The "my info" screen no longer builds against the rest of the project. It still implements an older view contract and constructs a presenter that the contract no longer expects. It calls the dialog library through a method whose name is unclear. It also uses an adapter accessor and a MainActivity cache-key name that have since changed.

I want the screen to compile against the current contract, presenter, dialog, adapter and cache-key APIs, with no change in behaviour. The loading dialog, the photo and video upload counts and the cached-nickname preload should all work exactly as they do now.

MyInfoActivity currently declares MyInfoContract.PresenterView, builds a MyInfoPresenter, and overrides a presenterRaw property. It calls an oddly named method on SweetAlertDialog and on its progressHelper. Judging from the arguments, the one taking the hint_loading string sets the title and the one taking the parsed colour sets the bar colour. It reads counts through getMediaCount() and the cache key through MainActivity.USER_CACHE_KEY. Sibling screens such as PublishDynamicActivity, DynamicDetailActivity, CircleFragment and TradeDetailFragment are moving to View2-style contracts, getPresenter() overrides, and the readable setTitleText and setBarColor calls. This screen has to follow or it will not compile.

I'm switching the class to MyInfoContract.View2 and constructing UserInfoPresenter, since that is probably what the contract now pairs with. The presenter becomes private, exposed through an overridden getPresenter(). presenterRaw stays as a plain val rather than being deleted, because other code probably still reads it and I don't want to chase callers here. It just no longer overrides anything. The unclear dialog calls become setTitleText and progressHelper.setBarColor. The counts move to the Kotlin mediaCount property, and the cache lookup uses MainActivity.userCacheKey.

Behaviour must stay identical. The save path still shows the dialog only when it isn't already showing, because a second tap can arrive mid-upload. initLoadingDialog still sets hint_loading, the #A5DC86 bar colour and setCancelable(false). The cached-user read still falls back to an empty User when nothing is cached, so the nickname preload can't crash on a cold cache.

I still need to check that UserInfoPresenter accepts a View2 in its constructor, and that View2 declares getPresenter with a compatible return type. I also need to check that every callback the old PresenterView required, such as dismissLoading, still has a matching member here. A test should confirm that the loading dialog shows the hint_loading title and is non-cancelable, and that a repeated save doesn't open a second dialog. It should also check that the photo and video counts reflect the adapters and that the cached nickname appears before the presenter refresh.